The status bar code uses misleading names. The TileSet field and constructor parameter are called "game". The factory's boolean is called "precredit", though it picks the score-and-time bar over the progress bar. An int called "level" holds a star count rather than a level number, and needs a comment to say so. I want names that say what each thing is, so readers don't misread the drawing code. Behaviour should not change.

Right now StatusBar keeps a TileSet in a field named game. It takes a boolean precredit in create() to choose between ScoreTimeStatusBar and ProgressStatusBar. In update() it stores newLevel.getStarCount(time) into a field named level, with a comment warning that it is not a level number. When a name needs a comment to correct it, the name should change instead. I'll rename the field and constructor parameter to tileSet, since that is the type and the role. The factory flag becomes debugMode, and the doc comment updates with it. The int becomes stars. Once stars says what it holds, the comment in update() can go. This is purely a rename. No logic, ordering, or drawing changes.

These are protected fields, so the subclasses break unless they move too. ScoreTimeStatusBar and ProgressStatusBar both read level for getStarTypes and call game.drawTile, so both get updated. While I'm there, the odd local labelity in their draw methods becomes labelX, which is what it computes. Callers of create() pass a positional boolean, so they probably compile unchanged, but I should check whether any of them name or document the argument as precredit. I'll also grep for any other subclass touching these fields. There is no behaviour to test. A compile plus a quick check that the correct bar still appears for each flag value is enough.